IntentAction marks its nullability with annotations from a package called `h`, with unclear names like `f0_2` and `h0_2`. Readers can't tell what they mean, and lint, IDE inspections and Kotlin callers don't recognise them as nullability hints. The class should use the standard AndroidX `@NonNull` and `@Nullable` annotations on its fields, constructors, `putExtra` overloads and `setDeeplink`, with the same meaning the current markers have. Behaviour must stay exactly as it is. This matters because the class is passed around as notification action data, and callers need clear, tool-checked nullability contracts.

Today IntentAction imports `h.f0_2` and `h.h0_2` and puts them on parameters and on the `deeplink` field. The names say nothing, so I work out their meaning from usage. The two-argument `(componentType, Intent)` constructor forwards `null` as the deeplink into the three-argument constructor, and that parameter carries `h0_2`. The `deeplink` field and `setDeeplink` carry it too. So `h0_2` means nullable. `f0_2` sits on every `putExtra` key, on the `Intent` and `CustomIntentAction` constructor arguments, and on the deeplink of the deeplink-only constructor. These are values that get dereferenced or stored as required, so `f0_2` means non-null.

The fix is a one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could try to reason afresh about each parameter's true nullability. That would mix a contract change into what should be a readability and tooling cleanup, so I keep every position exactly as it is. The `Serializable` value in `putExtra` has no annotation today, and it stays unannotated. I don't add or drop markers anywhere, so the public contract stays the same for existing callers.

One edge case deserves care. The deeplink-only constructor leaves `intent` null, and its comment says flag and extra methods must not be called on such an instance. Swapping annotations changes nothing there. I am only making the existing nullability visible to tools, not altering runtime paths. The `@Parcel` and `@ParcelConstructor` setup and the `@ComponentType` int annotations stay as they are.

The same unclear markers appear elsewhere. A second IntentAction variant, `NotificationHelper` and `KycWebViewController` use them as well. `KycWebViewController` also uses a `c.a_2("SetJavaScriptEnabled")` marker, which by its argument is really `SuppressLint`. `NotificationHelper` calls `Parcels.c`, which should be the readable `Parcels.wrap`. I will convert those files in the same pass so the codebase doesn't carry both styles. The build probably needs the androidx annotation artifact on the classpath for each module touched; I still need to check the Gradle files. Once nothing references the `h` package any more, I can probably remove it, but that needs a search first.

For verification there is no behaviour to test beyond compiling. What I want pinned down is that the swap preserves the contracts. The `(componentType, Intent)` constructor should still yield a null deeplink, and `putExtra` should still write through to the wrapped `Intent`. Running lint should now show nullability warnings at call sites that pass possibly-null values, which confirms the tools finally understand the annotations.